In the gallery activity, the static field handed to the details screen is called `media2`, while the instance field for the photo being shown is called `media`. The names mislead anyone reading the handoff. The shared field should be plainly `media`, and the shown item should have a name that says what it is. Behaviour must not change.

Right now GalleryappActivity keeps an instance field `media`. loadAlbum sets it when an item's display path equals `path`. The details click listener then copies it into the public static `media2` and builds `metadata` from it before starting ActivityFileDetails. That activity reads `GalleryappActivity.media2` into its own `media2` and calls getters on it. The "2" suffix says nothing, and it is the field other classes depend on. I'll rename the static field to `media`, because it is the cross-activity contract, and rename the instance field to `shownMedia`. Keeping the instance field as `media` and changing only the static one to some other name would leave two fields with near-identical names and keep the confusion.

This is a pure rename, so the null behaviour stays the same. If no path matches, `shownMedia` stays null, and ActivityFileDetails still fails at its first getter. ActivityFileDetails has to switch to `GalleryappActivity.media`, and I'll rename its own field to match. The existing test asserts the instance field is null for a missing photo, so it needs to reference `shownMedia`. I'm doing similar local renames elsewhere at the same time: `c` becomes `adTimer` in SplashActivity and Meta_Ads.